The debug screen still reads and writes the older debug settings object, while the event, unlock, quest and shop code reads its flags from `DebugSettings2`. Flipping a cheat on the panel therefore probably does not reach the code that is supposed to honour it. The same applies to the gain-all and star-upgrade buttons, the reset-and-login path, and the event probability scan. I want the whole debug screen driven by `DebugSettings2`, so that every toggle shown on the panel is the flag the game actually checks. That makes the debug tools trustworthy again for testing events and unlocks.

Today `DebugScreen` binds `val settings = DebugSettings` and builds its checkboxes from that object's properties, such as `autoWin`, `forceLose`, `unlockAll`, `cheapShop`, `showAllEvents` and `talentUnlocked`. The six action buttons launch `DebugSettings.gainAllAllies()` and similar calls on `AppWrapper.globalScope`. `resetAndLogin` clears flags through the same object. `runEventProbabilityTest` assigns `DebugSettings.fastForward = true` before the scan and `false` in its `finally` block.

The problem is that the readers have moved. `EventManager` consults `FeatureGate` for show-all and unlimited events. `DebugSettings2` is the object that implements `CheatSettings`, and it now carries snapshot state for force-lose, unlock-all, event-condition, cheap-shop, free-paid-items, the two event-list toggles, repeatable events and unlimited quests. With the panel writing to a different object, the two halves probably never meet. DebugSettings2 reads several of its boolean flags through `isX` getters, though `ignoreCooldown`, `oneHitKill` and `skipAnimation` are plain getters, and writes through `setX` functions. Fast-forward is held privately behind `isFastForward`/`setFastForward`, and those are now overrides of the interface.

I will point everything at `DebugSettings2` rather than keep the old object and copy state across, or make it forward to the new one. Syncing two holders of the same flag is exactly the split that causes this. Because the screen already goes through a local `settings` alias, most reads need only the `is`-prefixed names. The action buttons and `resetAndLogin` reference the object directly and need the same swap. For fast-forward I use `setFastForward(true/false)` instead of reopening a public mutable field. That keeps the flag behind the interface the rest of the code uses.

The right-hand column does not map one-to-one by name. The newbie-task toggle becomes `isUnlimitedQuests`/`setUnlimitedQuests`. The talent toggle is backed by `debug`/`setDebug`. The lite-rank upload item reads `skipAnimation`, which `DebugSettings2` now exposes as a public getter, but it writes through `setDisableAds`. I need to confirm that those two names refer to the same flag. If they do not, the checkbox would display one state while changing another. Of these items, this pairing deserves the closest look before I rely on it.

The `try`/`finally` shape in `runEventProbabilityTest` stays as it is. So even if story selection or event loading throws, fast-forward is turned off again. `resetAndLogin` still clears its flags before navigating, starting with `setSkipCombat(false)`, so nothing after leaving the screen sees them set.

Beyond this screen, the settings object needs the new state fields and public getters, and `EventManager` needs to call `FeatureGate` directly. I still need a look at whether `gainAllAllies`, `gainAllEquips`, `gainAllSkills`, `gainAllItems`, `upgradeAllTo10Stars` and `upgradeAllToMaxStars` exist on `DebugSettings2` with the same suspend signatures. Any remaining users of the old object elsewhere in the project also have to move.

A test should flip each panel item and assert that the matching `DebugSettings2` getter changes, with the lite-rank item checked explicitly for a matching read and write. A second test should make the probability scan throw partway and assert that `isFastForward()` is false afterwards. A third should call the reset path and check that skip-combat is false before the login route is reached.